The reader's text size setting is handled by several separate TextSizer classes in different packages, each with its own notion of the current size. The related stories view then sizes its title, description and time text differently from the open article and can fall out of step when the reader changes size. There should be one shared source so every article surface follows the same setting.

The related stories view imports the TextSizer from articlelayout. Through its instance it calls applyTitleSize, applyMetaSize, and getSize() plus 16 for the description. Other places import TextSizer from textsize, yk and helpers, and the click handler reads the offset from the settings object. So nothing guarantees that the seek bar, the font-increase page events and this view agree on one value. I'm moving them all to the single app.layout.TextSizer. It keeps the offset in sp in preferences, clamps it to plus or minus 4, resizes registered views and posts a FontSizeEvent.

In this view that means using TextSizer.INSTANCE. The description becomes getFontSizeOffset() plus BASE_FONT_SIZE (16). The time text uses applySmallSize, which probably applies the small size of 13 plus the offset. A test should pin the description at 16 plus the stored offset and the title at the card-title size plus the offset. It should also check that raising the offset past 4 has no effect. This view doesn't register its text views, so whether it picks up a live change or only re-applies on the next bind still needs a look.